The final favourites onboarding screen currently fills its body with the overview list of chosen favourites instead of its own closing illustration and texts. The overview is meant to be a separate onboarding step that users can open again on its own. The final screen should show only its closing content and the continue button, so the two steps no longer overlap.

Right now FavoritesFinalScreen passes an empty lambda as topBar, sets showBottomBar, puts FavoritesOverviewScreen in mainScreenContent, and places the continue button in bottomBar. The overview is becoming a standalone step with its own scaffold, top bar, loading state, hilt view model and confirm action. If it stays embedded here, the final screen nests a second scaffold and a second confirm flow inside its own. So I drop the overview import and give the body the final illustration and texts. I keep the empty top bar and the content lambda in a small singleton holder so the same instances are passed on every recomposition. The trackFavouritesFinal effect and the navigateToNextStep click stay as they are.

MainScaffold now takes content and footer instead of mainScreenContent, bottomBar and showBottomBar. OlympicButton now takes text, colors and enabled instead of textValue, buttonColors and isPrimaryButton. I move both calls to the new names. The primary look still comes from primaryButtonColors, and the button stays enabled. Any other callers of the old parameters probably need the same update. Tests should check that the overview step shows profile_favorites_title, that tapping welcome_button reaches Home, and that the stored last step is FavouriteOverview. They should also reset the stored onboarding step afterwards, because the preferences store outlives a test.